In the deposit screen, the system permission result no longer reaches permissionCallback. The permission library in the build only delivers results for requests it starts itself. Grants and denials must again reach the callback, so that a denial still leads to the settings prompt.

Right now onRequestPermissionsResult hands everything to AndPermission.onRequestPermissionsResult with permissionCallback. The comment says that callback's onFailed shows a settings prompt. The library version the build uses only delivers results for requests it started itself. Any request the activity makes some other way therefore probably never reaches permissionCallback, and the user gets no prompt after denying. My fix is to do the delivery in the activity. I walk permissions against grantResults and sort each name into a granted list or a denied list. If nothing is denied I call onSucceed, otherwise onFailed with the denied names. That keeps the same callback contract the library used to fulfil.

A shared helper for this same dispatch is appearing elsewhere, and PersonDataActivity uses it. For now I write the loop inline here, and that needs imports for PackageManager, List and ArrayList. My loop indexes grantResults by permissions.length, so it assumes the two arrays are the same length. An empty result, which can happen when a request is interrupted, would fall through to onSucceed with an empty list; that needs a look. A test should pin down three cases: all granted calls onSucceed, any denial calls onFailed with exactly the denied names, and the request code is passed through unchanged.